The discovered-device row builds its label through helpers with unclear names, v7.m.W and v7.i_2.L. Nobody can tell from reading it what they do to the Bluetooth name or address. The label should come from plainly named, standard string operations, with the same text as today: the name before '|', the full name for BR1CONTEST, or "S/N: " plus the address without colons.

Right now DiscoveredDeviceBinder cuts the device name with name.substring(0, m.W(nameForIndex, "|", 0, false, 6)). The comment says this keeps the part before the '|' separator, so W acts as an indexOf with a trailing argument whose meaning is unclear. The serial-number branch calls i_2.L(address, ":", "", false), which strips colons. I'll call StringsKt.indexOf and StringsKt.replace directly with the same separator, start index 0 and case-sensitive matching. The sibling code is moving to standard Kotlin calls the same way (StringsKt.split, StringsKt.startsWith, CollectionsKt.first), so this keeps the project consistent. It also lets me drop the two v7 imports from this file.

Behaviour should not change. One thing needs a separate look: a name with no '|' makes indexOf return -1, and substring then throws. A test should cover three cases: a name with '|' gives only the prefix, BR1CONTEST gives the full name, and an address with colons gives "S/N: " followed by the address with no colons.